Nearly every observer callback in PeakMeasureObserver, and two branches of ScreenUpdateObserver, starts by copying a fragment constant, PeakMeasureF.NO_BRANCH or RenvaRelF.NO_SELECTION, into a local variable that nothing reads. This dead line repeats in over twenty handlers. It makes each one look as if it tracks some branch state when it does not, and it trips unused-variable warnings. Please remove these unused locals. The observers should keep exactly the same behaviour: the same null checks, log messages, binding updates and transmissions, and the same case numbering.

Nearly every handler in PeakMeasureObserver, both the private methods onActiveTargetIdChanged, onSelectedTargetRelationChanged and onResultRelationsChanged and the numbered cases of the switch, follows the same opening. It takes the fragment, casts the incoming value, declares int branch = PeakMeasureF.NO_BRANCH, runs Intrinsics.checkNotNullParameter on the fragment, and then logs. Within the context I have, branch is never read after it is set. No later line in those handlers is passed branch or compares against it.

The local is probably scaffolding from an earlier plan, maybe a branch-tracking idea, that was never finished. Keeping it costs little at runtime, but it misleads readers, who will look for where it matters. It also adds a warning to every handler. ScreenUpdateObserver has the same pattern: kNoSelection in case 1 and kNone in case 2, each set from a fragment constant and then ignored.

One option is to keep the constant and actually thread it somewhere, for example into the log calls. Nothing asks for that, though, and inventing a use would mean behaviour change without a reason. Another option is to replace each local with a comment. That still leaves noise. Deleting the declaration is the plain fix. It is safe only if the read of the static constant has no side effect that matters. Reading a static final int does not run code beyond class initialisation of PeakMeasureF. The fragment is already loaded by the time an instance exists as this.fragment, so dropping the read cannot change when anything happens.

I need to watch a few edge cases. In each case block, `branch` is scoped to its own braces, so removing it in one block cannot break another. I should still confirm no handler body further down, past what I am changing, refers to branch. A search for the identifier within the file will settle that, along with kNone and kNoSelection in ScreenUpdateObserver. The cases where the value is null, such as a null index or a null targetRelation, still go through the same checkNotNullParameter and log calls. That path is untouched.

Beyond these two observers, other files likely carry the same dead pattern, so I will search the project for reads of NO_BRANCH and NO_SELECTION. If these observers were the only users, the constants themselves may become unused. Whether to remove them from PeakMeasureF and RenvaRelF depends on whether anything else references them, and that still needs a look before I touch the fragments.

For tests, this is a behaviour-preserving cleanup, so the aim is to pin that nothing observable moves. I want a test that drives a few representative cases through onChanged. Good candidates are the batch-size value, the job name, a BLEConnService case that calls transmitReceivedEntity with its integer argument, and the null-index path of activeTargetID. The test should assert the same log strings, binding updates and transmit arguments as before. A compile with warnings enabled should also show the unused-variable warnings gone from these handlers.